When a record holder card in the attendee activity list changes only whether its record header is shown, the list does not redraw that card. The header stays visible or hidden when it should not. Record holder cards should refresh whenever their header visibility changes.

The content comparison in AttendeeActivityCardAdapterItem decides whether two items of the same type look the same. For Type.RECORD_HOLDER it checks the record action count, the author name and picture, isCurrentRecordHolder, isNewRecordHolder, shouldShowSeparator, and the high five count and myselfStatus. It never looks at shouldShowRecordHeader. So if an update flips only the header flag, the item is judged unchanged and the stale card stays on screen. The probable case is a record holder moving to or from the first position of a group, where the header appears or disappears.

The fix is to compare shouldShowRecordHeader next to shouldShowSeparator, a flag of the same kind, and to update the comment listing the compared fields. I could force a full rebind instead, but that would throw away diffing for every card. A test should build two RECORD_HOLDER items that differ only in shouldShowRecordHeader and expect them to be reported as different, while two otherwise identical items still compare equal.